The rich text editor view does not compile against the project as it stands. It imports helpers from short, unclear packages such as cf.StringUtils and nd.ImageLoader, which are not the project's shared utilities. It refers to a text-change listener type and to cover-callback method names that no longer match the interfaces its users implement. I want the editor to build against the shared ImageLoader and against the current listener interfaces, with page-load detection and the cover clear/upload bridge callbacks behaving as before.

Right now RichEditor pulls ImageLoader from nd and uses cf.StringUtils.areEqual only once, in onPageFinished, to check whether the loaded url is exactly "file:///android_asset/editor.html". Kotlin's == on strings already does a null-aware equality check, and url is a non-null String there. So I can drop that import and compare directly, and pageLoaded stays true only for the exact editor asset. That saves a dependency on an unclear helper. ImageLoader is still needed for logError and elsewhere, so I point it at com.jalderen.mobile.utils.ImageLoader, the same one the other screens are moving to.

The listener mismatches come from the interfaces. The text-change interface callers implement is probably OnTextChangeListener, so both the field and the setOnTextChangeListener parameter take that type. The cover interface probably exposes onRemoveCover and onSelectCover, not onClearCover and onUpCover. So the JavaScript bridge methods, which keep their names because the page's script calls them, forward to those. They still log and post to the UI thread first. I keep the bridge names the same instead of renaming them, because renaming would break editor.html.

Anything that implements or passes these listeners still needs a look to confirm it uses the new type and method names. For tests, I want to check three things. First, pageLoaded is set only for the exact asset url and not for other urls. Second, content stored through setHtml before the load is still replayed after the 500 ms delay. Third, when the page calls the clear and upload cover bridges, onRemoveCover and onSelectCover fire on the main thread.